The list screen's `messages` field and its constructor parameter have an opaque type, `hq4`. Nothing tells a reader that this object shows snackbar messages. The type should carry a name that says what it is, so the screen and every coroutine that posts snackbars are easier to follow and change.

In `ListScreenBuilder`, `messages` is typed `hq4` in both the field and the constructor. The same type is used elsewhere. Coroutines call `hq4.b(host, text, aq4.Long/Short, this, n)` to show a snackbar and await the result, and its static helpers `h` and `d` are called for string joining and hash mixing. So it works as a snackbar host state with a few utility statics attached. The problem is readability: nothing about the name says it handles snackbars.

I'll rename the type to `SnackbarHostStateCompat` and update every reference in the same pass, because any leftover `hq4` would stop the build. The places to cover are field and parameter types, casts such as `slotK as hq4`, and static calls from unrelated classes. I'm keeping the member names `b`, `h` and `d` as they are, so behaviour stays the same and the rename stays small. A build plus the existing snackbar flows, such as undo and sort-save failure, should confirm nothing changed at runtime.